The Wi-Fi helper drives its state polling, its scan timeout and its delay before the next scan through a project-local `Observable2` and package-local scheduler and disposable types. It does not use the RxJava 2 library types. Other classes in the app are moving to the library types, and this helper should follow. Every timer and subscription in the project should then share one reactive API, with the same timings and main-thread delivery as today.

Today `WifiHelper` builds three timers from `Observable2`. `startWifiStatePolling` uses an interval whose first tick comes after 1000 ms, then every 300 ms, until the requested state is reached. `startScanTimeout` uses a 15-second timer, and `scheduleNextScan` uses a 5-second timer. Each subscribes on a background scheduler and observes on the main thread. Because `AndroidSchedulers`, `Disposable` and `Schedulers` live in the same package, they resolve without imports to local classes. I'll switch the timers to `io.reactivex.Observable` and add explicit single-type imports for the RxJava `AndroidSchedulers`, `Disposable` and `Schedulers`. Those imports take precedence over same-package classes, so `wifiStateDisposable` and `timeoutDisposable` become RxJava `Disposable`s, matching the other classes being migrated. Keeping `Observable2` here while its neighbours move would leave two incompatible disposable types in use.

One point needs care. The scheduler calls `Schedulers.O000000o()` and `AndroidSchedulers.O000000o()` have unclear names, and I'm not changing them here. I still need to check that they resolve against the RxJava classes; those normally expose names like `computation()` and `mainThread()`, which other migrated files already use. The timing values, the error handlers (`ignoreError`, `logScanTimerError`, `logScheduleError`) and the cancel methods should stay as they are. A test should pin down the 1000/300 ms polling, the 15 s timeout and the 5 s rescan. It should also check that cancelling disposes the pending timers and that callbacks arrive on the main thread.